The app still starts with only the splash on screen: nothing sits under it, so a shop link the app is opened with goes nowhere a user can see. The start test only checks that the splash is resumed and that it goes when told to. I want the app to open on home, with the splash fading once home has loaded. A booking link such as one to a particular shop should then land in the booking flow for that shop. The start test should prove both of these end to end against the local backend.

Today the activity puts only the splash into splash_container, and the start test checks just that. One test asserts the splash fragment is resumed after a single idle of the main looper, then draws the decor view to a bitmap and checks the analytics properties. A second test fakes the end of loading by emitting SplashInput.MainScreenLoadSuccessfully into SplashInputs itself. It then waits on SplashOutputs for SplashRemoved, using runBlocking, an async on Dispatchers.IO, and a loop of 100 sleeps and idles. Nothing real ever loads, so that test proves the splash reacts to a message and nothing more.

The root flow is now hosted in main_container next to the splash. The activity restores AuthManager from SharedPreferences before it creates the flow. So the start test should look at what a user actually gets. Signed out, home should open on the shops list, and the splash should be removed by itself once that list has loaded. A shop link should open BookingFlowFragment with the right arguments. I'll rewrite the tests around those outcomes rather than keep poking SplashInputs. The root flow's own unit test covers its messages and navigation, so the activity test doesn't need to repeat the splash handshake.

Home now really loads shops, so the test needs a backend. I'll start a BackendServer on 8080 as a field and stop it in an @After, so each test gets a fresh server and none is left running. Loading goes off the main thread and posts back, so a single idle() won't be enough. I'll write a runUntil helper that checks a condition, sleeps 10 ms, and idles the main looper for 50 ms. It tries up to 400 times and fails with a clear error if the app never gets there. That is roomier than the old 100-step loop, because a real network round trip is involved.

To find what is on screen I'll get the RootFlowFragment out of main_container. Then I'll search its child fragment managers recursively for the first fragment of a given type, with a reified wrapper to keep the calls short. Searching by type avoids tying the test to container ids or to how deep the flows nest. That matters because the booking flow may sit under home or beside it.

The link test builds the activity with an ACTION_VIEW intent for a shop's booking path. It waits until a BookingFlowFragment appears, then reads its arguments under FragmentArgumentDelegate.ARGS_KEY. They should equal BookingFlowArgs.DeepLinkWithIds.BookFromDeepLink("shop-midtown", null, null). This pins that the link reaches the booking flow, and that the shop id makes it through. It is an edge case worth guarding: a link that arrives before the root flow is ready must not be lost. The home test waits for both HomeLocationsFragment and the splash_container being empty before it takes the screenshot. That way the saved picture shows home rather than the splash.

The coroutine, SplashFragment and splash-input imports go away, along with assertNull and assertTrue. Intent, Uri, Fragment, BackendServer, the fragment and args types, and After come in. The screenshot and analytics assertions stay as they are. One thing still needs a look: nothing else in the test run should already bind port 8080, or the server start will fail.